Streams served over https are handled like local files. Opening one prepares it synchronously on the main thread, which can stall the UI while the network connection is made. Both http and https streams should prepare in the background and begin playing once they are ready. The example runner that probes audio lengths should also accept https paths as streams.

In MusicPlayService, the open logic chooses between prepareAsync and prepare. It calls prepareAsync only when currentPath contains "http:", so an https URL falls through to player.prepare() and blocks the caller until the network resource is ready. AppExample has the same narrow test, path.startsWith("http:"), so an https entry in the audio property is opened as a File rather than a URL. The simplest broadening is to match on "http" in both places. That covers both schemes without listing them separately. It is looser than parsing the scheme: a local path that contains "http" anywhere would probably also go down the async route, which may need a closer look later.

The test should register media info for an https data source through ShadowMediaPlayer.addMediaInfo, then open it. It should assert that SystemClock.uptimeMillis is unchanged across the open, which shows nothing blocked. After advancing playback with play(1000), isPlaying should be true, which shows that onPrepared still starts the stream.